The manifest activities test only builds launch intents for a few screens: column and shop, red packets, and the pay flow. Many screens declared in the manifest are never opened, including the user home page and album, album and media upload, private chat info, the group screens (info, more members, admin selection, user selection, member removal), and the share screen. A crash or bad extras handling in any of these goes unnoticed. Extend the test so each of these screens is started through its public entry point with realistic sample data, and the whole run still passes.

The test class ManifestActivitiesTest has a method that collects intents by calling each activity's static or companion launcher against a caller, then returns the list of intents. At present it covers column video, shop, confirm order, order details, red pack and red pack detail, pay detail, pay password and pay success. Activities with static jump helpers in the my, chat, group, picture and share packages are probably declared in the manifest but never started, so the test cannot show whether they start cleanly from their normal launch path.

I want to call the real launch helpers rather than build intents by hand with component names. The helpers decide which extras are set and how, so going through them tests the same path production code uses. Their names vary: HomePageActivity and UserAlbumActivity use actionStart, the group screens use jump-prefixed names, and SelectGroupAdminActivity's is spelled jumpSelectGroupAdminActivityy with a doubled y. I keep that spelling as it is, because renaming it would reach into production callers, which is out of scope here.

The arguments need to look like real data, because empty or null values can take different branches in onCreate. I use user id "104" for the home page, album and private chat, with a ConnectFriendBean whose name is Chinese text, so non-ASCII extras get exercised. The upload screens need a non-empty ArrayList of LocalMedia, so I add one JPEG entry with mime type "image/jpeg" and pass the same list to AblumnUploadActivity and UploadMovieAndPictureActivity. The group info, more members and admin selection screens share one GroupDetailDto with id "1" and a Chinese group name, the user selection and member removal screens get the group id "1", and all five share a member list. I leave that list empty on purpose, since that is the easy edge case for a new group. It is worth checking later whether a non-empty member list also needs covering. The share screen gets a loopback URL and a title, with empty strings for the other fields.

Other changes come with this. The new imports include LocalMedia from the picture selector library, so the test source set must see that dependency. It probably already does through the app module, but I need to check. The test also needs ArrayList and List imports, which the file probably already has since intents is a list. The test harness must support whatever these activities do at startup, such as a backend call, maybe through BackendServer, or permission checks. If the harness lacks support for something they touch, that may need changes outside this file.

The test should confirm that every launcher runs without throwing with this data and adds one intent for each call. Any assertions that go through the returned intents, such as checking that each target activity is declared in the manifest with the expected orientation, should now cover these eleven extra launches, and those extra-launch sites should stay in the list.